When a user adds a scheme, picks a site, chooses a consumer and then switches to another site, the consumer from the first site must not carry over. Nothing in the packages tests checks this today, so a regression could slip through. Add coverage so that saving afterwards asks for a consumer again.

The scheme-adding flow in `AddSchemeActivityFromList` ties consumers to the site selected in `spinnerSite`. If a consumer picked under Rampur survives a switch to Sitapur, the scheme could be saved against a consumer from the wrong site. I only want to add a test here. I still need to confirm how the activity reacts to a site change, probably by clearing the selected consumer in the spinner's selection handler, so that the test describes real behaviour and not a guess.

The test follows the same path the existing tests use. It opens `SchemeActivity` from the "Scheme" tile and clicks `buttonAddScheme`. It then starts the add screen from the intent captured by `nextStarted`, selects Rampur, taps `txtConsumer` and picks "Ramesh Yadav". Next it switches the site to Sitapur and taps `txtAdd`. It should pin that the last toast is exactly "Please select consumer", which is the same validation a user gets when they never picked a consumer at all. I'm naming it `d9`, though by name it sorts after the `d11` filter test.